After a cold start, the main screen forgets that the user is signed in. The token and phone number saved on the device are never read back, so requests go out without authorization and the user appears logged out. The saved login should be restored when the main screen opens.

When the process is killed, the static login state in UrlContent (TOKEN, USER_PHONE) and the shared mHeaders map start out empty. The values are still saved in preferences under "wc_token" and "user_phone". Nothing in MainActivity reads them back, so every request made from the home tabs goes without the Authorization header. Only logging in again restores it. I'm adding a small private method to MainActivity that reloads both values through SPUtils. When the token is non-empty, it puts "Bearer " plus the token into Authorization and sets deviceId from UrlContent.DEVICE_ID. When the token is empty, the headers stay untouched, so a truly logged-out user still has none.

The method still has to be called early in MainActivity's setup, before the tabs fire their first requests. I also need to check that DEVICE_ID is populated by then. A test should do a cold start: clear TOKEN, USER_CODE and mHeaders, go through the splash screen and its agreement popup, and land on MainActivity. It should then assert that HomeFragment is shown, that USER_CODE eventually fills in from the backend, and that Authorization starts with "Bearer ".